The list adapters, including the queue adapter, no longer build against the updated audio-collection and skin file-cache APIs. Track lookups now appear to return a nullable value, and the view-inflation entry point has a different name. The queue should build and behave exactly as before.

In onBindViewHolder the queue adapter takes `currentQueue.getAudio(position)` and reads `title`, `artist` and `trackNumber` straight off it. `getAudio` probably now returns a nullable track, so those reads won't compile. A safe call or a placeholder track would hide a bad position and show a blank row. I'd rather assert non-null with `!!`, because a position handed out by the adapter should always map to a track. That keeps the current behaviour, and an out-of-range index fails loudly instead of silently. The sibling adapters (AudioAdapter.getAudioAt, RemoveItemAdapter, SelectAdapter) need the same treatment.

onCreateViewHolder inflates the queue row through `act.fileCache.inflateView`. That call must switch to the file cache's entry point `N`, which takes the same four arguments. The name is unclear, but the signature matches. The holder should still be added to `viewHolders` exactly once per creation. A test should bind valid positions and check that the title and artist labels are filled. It should also confirm that creating a holder inflates the row and grows `viewHolders` by one.